Callers that need a tri-state toggleable modifier (checked, unchecked or indeterminate, with an indication, an enabled flag, a role and a click callback) have no entry point in this helper class. Only the two-state toggleable exists. Settings-style rows need a tri-state tap target whose toggle semantics report the right checked state.

Right now w62 offers a two-state toggleable that forwards to Clickables.toggleable, plus small helpers such as the composite key hash. Nothing covers triStateToggleable(state, indication, enabled, role, onClick). I'll add it as a static helper R that builds a ClickablePointerElement directly. It passes enabled, role and onClick, and sets the toggle value to Boolean.valueOf(state == nq5.On). So On counts as checked, while Off and Indeterminate both count as not checked. The clickable node doesn't draw the indication, so that parameter is accepted and ignored, and the doc comment says so.

I build the element directly instead of going through Clickables.toggleable, because that path takes a boolean value and an onValueChange callback, not a no-argument onClick. The nulls I pass in the other constructor slots probably mean defaults. I still need to check what each one means in ClickablePointerElement. A test should pin down three things: each nq5 state maps to the right toggle value, a tap runs onClick exactly once, and a disabled element ignores taps.